Robolectric test classes start the app through AppRun, but nothing tears down what each test started. State such as activities or background work can leak from one test into the next and make results depend on run order. Every test should start from a clean slate.

Today IndexTest, like the other Robolectric test classes, calls into AppRun (for example AppRun.start()) to bring the app up. No per-test cleanup follows, so whatever AppRun set up stays alive after the test method returns. I want each test class to hand that state back to AppRun when the test ends. The simplest uniform hook is a JUnit @After method in each class that calls a shared AppRun.close(). That keeps the teardown logic in one helper rather than copied into every test body.

GameTest builds its picture activity directly with Robolectric.buildActivity. That activity would escape this cleanup, so it probably should go through an AppRun.build helper too. Then close() can see it. AppRun.close() itself still needs writing, and it must be harmless when a test never started anything. A test should check that running the classes together gives the same results as running each alone.